The entity for one newspaper page (edition) with its titles is named `Data2`. The name says nothing about what it holds, so the API, view model, catalog adapter and tests are harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

Today `CatalogAdapter` extends `BaseBindingAdapter<Data2, ItemPaperCatalogBinding>` and binds `item.news_name` into the title. It also fills a nested list from the page's titles. The class's own doc comment already says it is "one page (edition) of a newspaper issue with its titles", so `PaperPage` is the natural name. It keeps the same `news_name` and `newstitle` fields and stays `Serializable`. This is a pure rename. I'm leaving the snake_case field names alone, because they probably mirror the JSON keys from `media/paper`, and changing them would mean adding serialization annotations.

Every reference needs updating. That covers the entity file, `MediaApi.getPaperCatalog`'s return type, `MediaViewModel.catalogLiveData`, this adapter's generic parameter, the `convert` signature and its import, and the test that calls `setList`. I'll also search the project for any other `Data2` users. Since the class is `Serializable`, I need to check whether anything serializes it by class name across app versions. In the test, I'll rename the shadowing `val it` to `intent` while I'm there. The existing assertions on intent extras and visible texts should still pass unchanged.